The widget tests in WidgetsTest can interfere with each other. A widget update picks its items on a background thread and then posts its result back to the main looper. When that work finishes after a test ends, it lands in the next test and makes results unreliable. Each test should end only once this work is done.

Right now each test runs its setUp, which signs Ann in, and then just ends. Nothing waits for the widget update work that the test started. That work runs on FlipboardManager.backgroundExecutor and then posts back to the main looper. So a job still running, or a message still queued, can go off during the next test, against that test's state. The fix belongs in an @After method. It polls the executor's active count until it reaches zero and then idles the main looper with shadowOf, so the posted results run now and not later.

I cast to ThreadPoolExecutor because getActiveCount is what tells me whether a job is still running. That probably holds for how backgroundExecutor is created, but I should check its type. Shutting the executor down is not an option, since it looks like a shared static that later tests still need. The wait gives up after 10 seconds so a stuck job cannot hang the suite. Two gaps remain. Tasks that are queued but not yet active are not counted, and a posted message could schedule more background work after the idle. To check the fix, a test whose widget update finishes late should leave nothing behind for the test that runs after it.